The app has no way for a user to browse the organisation's activities or see how often they passed one. They also cannot review prizes won in raffles, their clock-in records, or the work reports they have sent, including opening or recalling a report. The screens these features need cannot work until the app can reach the matching server endpoints.

Today ApiUrls ends with the teacher-message endpoint. There is nothing for activities, raffle history, clock-in records or work reports. The new screens for these features need addresses to call through HttpUtils: ActivitysActivity, RaffleHistoryActivity, SignClockActivity and MyPostReportActivity. I follow the existing pattern of one static getter per path, each built with getUrl, so the host prefix stays in one place. I do not want callers writing path strings inline. The paths are "/api/activity/list", "/api/activity/passed", "/api/raffle/history", "/api/clock/records", "/api/workReport/mine", "/api/workReport/detail" and "/api/workReport/recall". I group them under one comment so they are easy to find.

Alongside this, HttpUtils gains the request methods, and the beans need their fields: ClockRecordVo, TaskItemExtVo, RecordVo and the new fields on ActivityInfoVo. Recall is the one that changes data, so it goes as a post while the rest use get. A check should confirm each getter yields getUrl of its exact path. The recall and detail paths especially should not be swapped.